The scroll listener that scales each visible item holder reports a null RecyclerView through an unclearly named helper, `j.a`, from the package `d.c.b`. This should use the standard Kotlin null-parameter check by its readable name, matching the other scroll listeners, so the code and its failures are easier to follow.

In `VisibilityScrollListener.onScrolled`, a null `recyclerView` calls `j.a("recyclerView")` and then `throw null`. The helper comes from the import `d.c.b.j`, and that name says nothing about its role. The sibling listeners `OneShotScrollListener` and `MultiplePlaybackScrollListener` are moving to `Intrinsics.checkNotNullParameter(null, "recyclerView")`. I want this file to read the same way: import `kotlin.jvm.internal.Intrinsics` in place of `d.c.b.j` and call `checkNotNullParameter` with a null value and the parameter name.

I keep the trailing `throw null` as it is. With a null value the check should throw on its own, so that line probably never runs, but it keeps the control flow clear to the compiler. The non-null path is untouched. The parameter name "recyclerView" stays the same. Other files in the project still use the old import and need the same treatment. A test should call `onScrolled` with a null recycler view, expect a failure that names "recyclerView", and confirm that normal scrolling still scales the holders.